The Robolectric gameplay tests each carry their own copies of the same helpers. These include searching the scene tree for an entity of a given type, reading private fields by reflection, waiting until a newly entered room has loaded, pressing back, and opening SharedPreferences. The copies drift apart and make every test longer. Shared test support should provide these once, so the room walkthrough test and its siblings stay short and behave the same way.

Right now RoomsTest finds the room's door with a private recursive findDoor. It walks an Entity's children and returns the first Door, checking each child before descending into it. After tapping the door it waits with a runUntil condition: the current room differs from the old one, the new room is loaded, and Constants.isIgnoreTouch is false, all within 30. MenuAndMapsTest spells out a near-identical wait. MenuAndMapsTest and PlayRoomTest also each keep their own reflection field helper and back-key helper, and SocialTest and PlayRoomTest their own prefs lookup.

I'll move the tree search into a generic Inside.find(entity, type), alongside Inside.field, and put the room wait on Game as waitForNewRoom(previous, timeout). Passing null as the previous room covers entering from the map. The order of the search has to stay the same: the first Door found, checking a child before its subtree, so RoomsTest still taps the same door. The AssertionError wrapping with the stage names stays in RoomsTest. The Entity import goes away. The walkthrough itself should still pass across every pack, and it pins down the new helpers.